On the special detail screen, each refresh or reload of the first page of articles stacks the returned items onto the list that is already shown, so entries appear twice or more. Loading page 1 should show only the fresh results, while later pages should still extend the list.

Right now getSpecialArtSuccess parses the "data" array and appends every object to specialdatas without ever clearing it. The doc comment even states that items are only appended. When the user refreshes, or the first load runs again, PageIndex is back at 1. The server returns the same first page, and it gets added after the old contents, which is where the duplicates come from.

I'll clear specialdatas when PageIndex is 1, just before the loop adds the new items. I'll also update the comment to say that page 1 replaces the list. Clearing there means a response that fails before the "data" array is read leaves the old list alone. I chose this over clearing in the refresh trigger for that reason: the list is emptied only when replacement data has actually arrived. Pages after 1 still append. A test should load page 1, load page 2, then refresh to page 1, and check that the list holds exactly one page with no duplicates. Whether the adapter is notified after the clear still needs a look.